In the contest scene, rounds advance as soon as the action log empties, so hits flash by with no visible number for the score or damage. Each hit should show its numbers, and the next round should wait until those effects finish playing, giving the contest a readable pace.

Right now afterEvents pulls the next round from the schedule whenever actionLog is empty. When a round is handled, the scene calls handlePacket and increments turnCount, but it plays no attack effect. So nothing visible holds the scene back, and rounds run one after another. I want each hit to show a number the way the battle does for an hp change. For that I call playAttackEffect with round.score on the defender, and with -round.damage on the attacker when the damage is nonzero. I skip both when leftId equals rightId, because a self-round has no hit to show.

Adding the effect is not enough, because the round gate only looks at actionLog. I also make it wait for isActorsEmpty, so the effects count as pending. I use that check instead of a frame counter because it follows the real lifetime of the effects. I should confirm that the kinds passed line up with the right sides. A test should check that no new round is polled while effect actors remain, and that zero damage produces only one effect.